The line-list screens write the "inactive" check as a bare 0. This shows up in the SQL selection strings that hide inactive lines outside edit mode, and again in the row views that grey out a line's title and text. A reader has to know that 0 means "active", and nothing connects these places to the meaning defined for the line's inactive column. Some local names are also vague, for example `id_`. The wanted outcome is that these comparisons say what they mean and the names read clearly. Behaviour must stay the same: the same rows are filtered and the same rows are enabled.

In this fragment, the group selection and the child selection each add an "(inactive=0)" clause when edit is false. In edit mode the group builder adds nothing and returns null, so inactive lines are included. The child builder instead leaves out only its trailing " and (inactive=0)". The Item view's setTitle and setText enable their widgets only when inactive == 0. The long-click handler stores the adapter's child id in a local called `id_` and passes it to PopupLineItem.show. None of this is wrong. But the literal 0 carries the meaning "line is active" without saying so, and the sibling flat and account lists repeat the same magic number.

I'll use the named value for "not inactive" from the line schema, DataMain.Line.INACTIVE.OFF. I'll use it in both selection builders and in both enabled checks, and make the same substitution in the flat list so the lists agree. Before relying on it, I need to confirm that the constant is an int equal to 0. StringBuilder.append then emits the same SQL text, and the int comparison stays the same. If the constant turned out to be some other type, the generated clause could change, so that is the edge case I'll check. I'll rename `id_` to childId, which matches the comment above it saying it is the child row's _id. The sibling lists get the same kinds of renames, such as viewType and packedPos, and nothing else in the account list changes.

This is a refactor, so a test should pin down what stays the same. Outside edit mode the selection strings should still come out as "(inactive=0)" and " and (inactive=0)". In edit mode the group selection should still be null. A row with inactive other than 0 should still render disabled, and a long-clicked child should still open the popup with the same id.